The customize screen refers to its strings, layouts, drawables, dimensions, styles and theme attributes by bare integer IDs instead of by resource name. Nobody reading the code can tell which title, toast, dialog image or layout a call uses. The numbers are also fixed to one particular build of the resource table: if resources are added, removed or renamed, they can point at the wrong item or at nothing, and the compiler gives no warning. Every resource this activity uses should be referenced by its named R entry, so the code is readable and survives resource changes.

In CustomizeActivity, resources are looked up by bare integers. There are getString(2131951970) for the toolbar title, inflate(2131558487) for the tip view, and resolveThemeResourceId(this, 2130968866) for the navigation bar colour. The ad view uses the same attribute for its background colour and getDimensionPixelSize(2131165304) for its height. The MessageDialog calls each take a drawable and a string as raw numbers. The progress Dialog gets a numeric style and a numeric content layout. The panel-switching code sets toolbar titles from a run of numeric strings, and the edit-mode toggle calls setHomeAsUpIndicator with numeric drawables. Some lookups in the same file already use names, such as R.id.got_it_button, R.id.progress_bar_linear and R.id.progress_bar_circular. The file is therefore inconsistent with itself as well as hard to read.

The problem is that resource IDs are not stable values. The build assigns them, and they can move whenever the resource set changes. A hardcoded integer is checked against nothing. If the table shifts, the screen quietly shows the wrong title or inflates the wrong layout, or it crashes when an ID no longer resolves. Using the generated R constants removes that risk and lets the compiler flag a renamed or deleted resource.

I will map each number to its named entry, such as R.string.customize_title, R.attr.colorPageBackground, R.layout.layout_customize_tip, R.dimen.banner_height, R.style.ProgressDialog, R.layout.dialog_saving_progress, and R.drawable.ic_close_toolbar and R.drawable.ic_back_toolbar. I could give the numbers local named constants instead, but that keeps the same fragility behind a nicer label. R references are the standard approach and what the rest of the file already does for view IDs. The other activities get the same treatment. MainActivity, AboutActivity and SettingsActivity swap their numbers for names like R.layout.activity_main, R.id.app_bar_toolbar, R.string.tab_scan and R.string.settings_title. Where a file does not yet import com.galvenix.qrcodegeneratorscanner.R, it needs that import. CustomizeActivity already uses R.id, so it probably resolves R already, but I will confirm that it is the app's R and not a library's.

The main risk is a wrong mapping. Each substitution has to be checked against the current resource table, not guessed from context. Some numbers repeat. 2131951970 is used both in onCreate and when entering edit mode, 2131951878 appears in two toast paths, and 2130968866 serves both the navigation bar and the ad background. Each repeated number must map to the same single name everywhere; option_reset_for_frame, for example, belongs to both toasts. The attribute 2130968866 must stay an attr, passed to the theme-resolving helpers, and must not become a colour resource.

Not every integer literal here is a resource. progressDialog.requestWindowFeature(1) passes a window feature flag, not an ID, so it stays as it is. The ad unit string and the "Bottom" placement are plain strings and also stay. Behaviour should not change at all: the same layouts, titles, toasts and icons should appear as before.

For verification, the build must compile with every reference resolving. A quick check on a device should open the customize screen and step through each panel (templates, colors, logo, pixels, eyes, text) to confirm the toolbar titles. It should also trigger the frame-reset toast and the save flow for both pro-upgrade dialogs and the progress dialog, and toggle edit mode to see the close and back icons swap. A small instrumented test could assert that getResources().getResourceEntryName gives the expected name for a few of these references, which guards against a bad mapping.